ContentCommitConnection takes its callback as an opaque type, l_2, whose only method is b(...). Nobody can tell from the code what that callback is for or when it should return true. The callback should be a clearly named, documented contract for receiving rich keyboard content. That would make the connection understandable and easier to implement against.

Today the wrapper holds a `callback` of type `com.getcapacitor.l_2`. In `commitContent` it builds a `CommittedContent` (flag 16, wrapping the `InputContentInfo`) and then calls `callback.b(contentInfo, flags, opts)`. If that call returns true, the content is consumed and never reaches the wrapped connection. Otherwise it falls through to `super.commitContent`. None of that meaning comes through in the name l_2 or the method name b. I'd rather introduce a small interface in the `input` package with one method, `onCommitContent(CommittedContent, int, Bundle)`, and a doc comment saying true means the content was taken. A lambda-friendly single-method interface suits this better than an abstract class. It lives next to the connection rather than in the capacitor package.

The field and constructor parameter both switch to the new type, and the import of l_2 goes away. The consume-or-forward logic stays exactly as it is. Every place that builds a ContentCommitConnection, or implements l_2 for this purpose, probably needs updating, so I still need to look for those callers. Whether l_2 has other uses also needs a check before anyone removes it. A test should pin down two things: a listener returning true short-circuits so the wrapped connection's commitContent is not called, and a listener returning false forwards to it with the same flags and opts.